GameCenterActivity still sets up its system bar through SystemBarHelper from app.base.kit, while the other activities are being moved to one shared status-bar utility. The game center should use that same shared helper, so every screen handles its bars the same way and the old helper can be phased out.

Right now GameCenterActivity calls SystemBarHelper.setupSystemBar(this) at the top of onCreate, before setContentView. Other activities, MeActivity for one, are moving off their own SystemBarHelper variants to StatusBarUtils.setTransparent(this) from app.common.lib.android.util. Leaving the game center on app.base.kit.utils.ui.SystemBarHelper keeps a separate dependency and a second code path for status-bar styling. I'll swap the import and the call and keep the call where it is, ahead of setContentView, so the window flags are applied before the layout inflates.

I can't tell yet that setTransparent does exactly what setupSystemBar did. The old helper may also have set the navigation bar color or light-icon flags. I still need to read both implementations and check that activity_tp_game_center handles a content area that draws under the status bar, through fitsSystemWindows or padding, so the header isn't clipped. A quick test on a device should check that the status bar is transparent, its icons are readable, and the top of the layout sits correctly.